The "Mine" screen and the code around it (check-in, VIP, comments, login) are typed against a BaseFragment that does not give the lifecycle binding that the requests rely on. Check-in and login calls are meant to stop at the fragment's DESTROY event so results never reach a destroyed fragment. These fragments and view-models should work on the rxlifecycle2 support fragment so that binding actually holds and the module compiles.

Right now MineViewModel keeps a lateinit BaseFragment and bindFragment takes a BaseFragment. CheckInViewModel, CheckInRequest and LoginModel hold the same type. LoginModel calls bindUntilEvent(FragmentEvent.DESTROY) on it, but FragmentEvent comes from an unclear "unnamed" package rather than rxlifecycle2. CheckInRequest hands back an ApiCall, even though its comments describe an io-scheduler, main-thread, DESTROY-bound stream. I could keep BaseFragment and add lifecycle plumbing to it. But the rxlifecycle2 support RxFragment already provides bindUntilEvent with the matching FragmentEvent, and LoginModel already uses RxActivity on the activity side. So I'm retyping everything to RxFragment. MineFragment and CommentsFragment extend it, and CheckInRequest returns an Observable<RspCheckIn>. That matters because CheckInViewModel passes its fragment straight into CheckInRequest, so the whole chain has to agree.

Once MineFragment is a Java class, its refreshTag is a private static final field. Kotlin callers can't read it as MineFragment.refreshTag, so MineViewModel, VipFragment and VipActivity have to go through static accessors: getRefreshTag() for the tag and getRefreshAction() for the IntentFilter action in registerEvents. The accessors need to return exactly the same values, or the event filtering in onEventRefresh and the VIP screens will silently drop messages. A test should check that a message tagged with MineFragment's refresh tag still triggers the refresh and that others are ignored. It should also check that the check-in Observable is disposed at DESTROY. The remaining BaseFragment users probably still need a look.